When a player equips a kit such as Scout, Squid, Skelly, Troller, Cortex, Golem, Gramble or Blaze, the kit is applied and the "You equipped …" message appears. The command handler then goes on as if the command had failed. For Blaze it reports failure outright. Players can end up seeing the command's usage text right after a successful equip, which looks like an error and confuses them. A successful kit equip should be reported to the server as handled, so that only the confirmation message is shown.

The plugin's onCommand in Main has one block per kit. Each block sets up the player's inventory, max health and health, adds potion effects where the kit needs them, and sends the "You equipped …" confirmation. After that message, most blocks neither return nor otherwise exit. Control runs out of the block and continues through the rest of the method. The Blaze block is the one exception, and it returns false explicitly after its confirmation.

In Bukkit, the boolean from onCommand tells the server whether the command was handled. A false return makes the server print the usage string from the plugin's command definition. Blaze therefore shows the usage text on every successful equip. The other kits probably end up at whatever the method returns at its bottom. That is likely false, and I need to check it, and if so those kits show usage text too. Falling through also means each later kit block's command check still runs for nothing after a kit has already been applied.

The fix I want is the smallest one. I will return true right after each success confirmation: Scout, Squid, Skelly, Troller, Cortex, Golem, Gramble, and Blaze, where the existing false becomes true. I did consider turning the separate command checks into an else-if chain or a switch on the command name with one return at the end. That would be cleaner, but it would mean re-indenting and reshaping hundreds of lines of kit setup in one go, with a real risk of breaking a kit's item list. I also don't want to change the method's final return value. Other paths, such as unknown commands or failed checks, may depend on it to show usage. An early return on success is local and easy to check by eye.

For Troller, Cortex, Golem and Blaze, the success path sits inside an if whose else branch handles a player who doesn't own the kit. That branch sends the "You dont have this kit" message and withdraws money through econ.withdrawPlayer. My change only touches the owned-kit branch, so the purchase flow and the amounts it withdraws stay as they are. What those else branches return afterwards is a separate question, and it still deserves its own look. Gramble's success sits inside two nested blocks, and the return has to go inside the innermost one so that it only fires when the kit was actually applied. Skelly's confirmation has no "[CortexKitPvP]" prefix, unlike the others, but that is cosmetic and outside this task.

I also need to check whether any code below the kit blocks is supposed to run after every command, such as shared cleanup or logging. An early return would skip it. If that code exists, it probably has to move above the kit blocks or be repeated before each return. It is also worth checking how the command definitions declare usage strings, since that text is what players currently see.

A test should run each kit command as a player who has access to the kit. It should assert that onCommand returns true, that the player gets exactly one confirmation message, and that no usage text is sent. It should also confirm that only one kit is applied, meaning no later block changes inventory or health. For the paid kits, a second case with a player who doesn't own the kit should show that the purchase path still sends its message and withdraws the stated cost, unchanged.